The search filter model and several network response models don't fit how the rest of the app uses them. Callers need to add to and remove from the filter lists (locations, coordinates, property types, amenities, bedrooms) and to error lists in place. The default category must come from the `Category` accessor that exists. Decoding behaviour has to stay the same: missing keys get defaults, and explicit nulls are rejected.

Right now `SearchFilters` declares its list properties as read-only `List` with `arrayListOf()` defaults, and takes its category default from `Category.default()`. Code that edits a filter's locations or bedrooms in place probably cannot do it against a read-only type without casting, and `Category.default()` needs checking against what `Category` offers. I'll point the default at `Category.getDefaultCategory()` and make the list properties `MutableList`. I'll do the same for the `errors` lists in the response classes, and keep the KDoc in step.

I could instead keep `List` and make callers rebuild lists through `copy()`. That would mean touching every call site that mutates today, so widening the type is the smaller step.

For Moshi, `MutableList` and `List` both map to `java.util.List`, so decoding should be unchanged. The properties are still non-null, so an explicit JSON null for category or a list still makes the generated adapter throw.

One edge case matters now that the lists are mutable. Each default is a fresh `arrayListOf()` evaluated per construction, so defaults alone never make two filter instances share one list, though `copy()` still passes the same list along.

A test should decode a partial object and check four things:
- the provided values are kept, such as bedrooms `[1,2]`;
- unknown keys are ignored;
- absent lists come back empty;
- `{}` yields the default category, `RES_RENT`.

It should also check that an explicit null for a non-null property raises `JsonDataException`.